When the app config's "AdsV3" map has no "Fullscreen" entry, building the fullscreen ad configuration crashes with a NullPointerException. A missing Fullscreen section should be treated as absent settings, with the defaults for allowed request types and preload tricks count kept, so the app keeps working.

Right now FullscreenAdConfiguration reads the "AdsV3" map from appConfig and casts its "Fullscreen" value to a Map. It then calls containsKey on that map twice, once for "AllowedRequestTypes" and once for "PreloadTricksCount". If "Fullscreen" is missing, get returns null, and the first containsKey call throws. The simplest fix is to check that fullscreenConfig is not null in each condition, so that allowedRequestTypes and preloadTricksCount keep whatever values they had before this block. Wrapping both checks in one enclosing null test would also work. Putting the null test in each condition keeps the two checks independent and makes the change small.

I am not guarding adConfig itself. getMap with a merger probably returns a non-null map, but that still needs a look. The Integer cast on PreloadTricksCount stays as it is. A test should build a config whose AdsV3 has no Fullscreen key and confirm there is no exception and the defaults remain. It should also confirm that a present Fullscreen map still populates both fields.